The stock label print test sets up the app only partly. It applies the Chinese language to the base application, but it never picks a market and never starts the SDKs the way the launcher does. Screens under test can then depend on state that was never set up. The test setup should bring the app to the same started state a real launch reaches before the print flow runs.

Right now bluetoothOnAndPermitted takes BaseApplication.instance as a plain Application. It applies Language.CHINESE, grants the location and Bluetooth permissions, and enables the adapter. Nothing selects a market, and nothing runs the app's own startup, so any code in the print flow that reads the selected market or expects the SDKs to be running sees an app that was never launched. The fix is to repeat the launcher's order in the test. First I set SelectedMarket's market id to 1. Then I cast the instance to VvicApplication, which is the only type that has initSdks and onLaunch, and apply the language. Last I call initSdks with the process name and then onLaunch. The cast also lets me drop the Application import.

I'm not putting this into a shared base class or rule for now. The new activity tests written alongside this do the same few calls inline, and they differ slightly: all of them also start ApiServer, and some also set ScreenMetrics. The order still matters, since the market and language come before the SDKs start. The permission grant and the Bluetooth enable stay as they are. The test should still exercise the label print path, and it should now do so on a fully started app.